Logging in the messaging app is still split across two facades. DownloadCallback's message-photo success and failure messages, like many other call sites, still go through the old AppLog instead of Logger2. They should all go through Logger2 so the app logs consistently through one facade.

Right now DownloadCallback writes its "#getMsgPhoto succeed" debug line in onChunk and its "#getMsgPhoto, failed to download" warning in onData through AppLog. The failure warning includes the failure text, decoded with the platform default charset. The same AppLog calls appear across the codebase: timeline notices, bitmap utilities, stamp callbacks, the message task manager and database dispatch code. The move is to route every one of them to Logger2 with the same method names (debug, warn, log, w, info, error, logException), tags and messages. I probably do not need a wrapper, because Logger2 has matching method names for these calls.

Only the logger changes. The callback iteration, the RuntimeException built for the callbacks and the stream handling stay as they are. Once every call site is moved, I still need to check whether AppLog has any other users before removing or deprecating it, and whether imports need updating. A test should check that the same tag and message reach Logger2 at the matching level on both the success and the failure path.